The geo chart recomputes the bounds of the player's paths every time it needs the map center or zoom level. That repeats the same work on every call. The paths don't change once the chart exists, so the bounds should be worked out only once.

Right now GeoChart.getCenter() and getZoom() each call getPathBounds(). getZoom() also calls getCenter(), so a single zoom request scans the paths twice. The results never differ between calls. The GeoPlayer's paths are read before its chart is constructed, so the bounds are fixed for the chart's whole lifetime. I'll compute them once in the constructor and keep them in a field. I'll add a comment recording the assumption that the paths never change. If that ever stops holding, the cache would go stale, and the comment is the warning. I'm keeping getPathBounds() itself as it is. It probably has other callers that still need a look.

The null case has to survive unchanged. When there are no bounds, getCenter() should still return (0,0) and getZoom() should still return 0. The field is set after geoPlayer is assigned, so getPathBounds() can read the player safely. A test should pin down that center and zoom match what they were before, for a player with paths and for one without.